Splitting a string truncates the result at the first empty field. For example, splitting "Durand;Paul;;Lyon;69003" on ";" yields only the first two parts, and "Lyon" and "69003" are lost. Empty fields between separators must count as parts, so the call returns all five.

The split loop in chaineDecoupe calls StringFunctions.extractString with increasing ranks and stops as soon as a part's string is empty. That empty string is extractString's signal that the rank is past the last part. But a real empty field, such as the one between two adjacent separators, looks exactly the same, so the loop ends early. Checking the rank against a count of parts inside the loop would work. The cleaner fix is to make "no such part" distinct from "empty part": extractString returns null once the rank is out of range, and the loop stops on null instead of on an empty string.

Changing extractString's contract affects every caller. The public extraction API at contextNames[15] must still hand back an empty string for an out-of-range rank, so it maps null to an empty WDChaine. Any other callers of extractString probably need the same review. A test should split "Durand;Paul;;Lyon;69003" on ";" and expect five parts, with the fifth being "69003". The existing multi-separator case "a,b;c" should still give three parts.